The item availability check only accepts a zone info object, but the payment save flow holds a driver search stream as its current input. It therefore cannot ask whether that input is available before notifying the flow. The check should accept the driver search stream so saving can be confirmed correctly.

Right now `ItemAvailabilitySync.checkAvailability` takes a `ZoneInfo` plus a `strict` flag. It fetches tariffs through `ZoneQueries.getAvailableZonesFor` and compares them against `lastItems`. For every `ExtendedTariff` with non-empty `tariffDocuments`, it chains the documents onto `all` with a `ConcatList`. The save presenter needs to run this same check on its `currentInput`, and that input is probably a `DriverSearchStream`. So I am changing the parameter type rather than adding a converter from the stream to a `ZoneInfo`. The caller in `IndexedRunnable` then calls `checkAvailability` directly where it used to call `isComplete`.

I still need to confirm that `ZoneQueries.getAvailableZonesFor` has an overload taking `DriverSearchStream`. I also need to find every other caller that passes a `ZoneInfo`. The `ConcatList` construction mixes lists with different element types, so generic inference probably fails. Raw `List` casts keep it compiling without changing behaviour.

A test should pin down four things. Calling the check again with the same tariffs skips the rebuild. Tariffs without documents contribute nothing. Documents are joined in iteration order. The save flow is notified only when the check returns true.